The My Activities list state does not match what the view model builds for it. The state holds per-day groups, but the view model produces one flat list of individual schedules, where the first item of each day is marked to show its date. The module should compile again, and the screen should receive that flat list.

Today `MyActivitiesUiState.ListSchedule` declares `agendamentos` as an `ArrayList<AgendamentosDia>`, along with `error` and `loading`. The state mapping in `MyActivitiesViewModelState` builds `ListSchedule`, and `Reload` too, with names that do not exist: `schedules`, `errorMessage` and `isLoading`. It also passes a flattened `List<Agendamentos>`, so the types do not line up. That mapping copies `dia` onto each `Agendamentos` and sets `isShowDate` only where `index == 0` inside each day. So the consumer clearly expects flat rows with date headers.

I could keep the grouped type and pass `agendamentosDia` straight through, but then the flattening and the per-item `dia` copy would be wasted. So I am changing the field to `ArrayList<Agendamentos>`. The mapper then wraps its result in `ArrayList(...)` and uses `error` and `loading`. The fragment or adapter that reads `agendamentos` probably needs a look so it reads `Agendamentos` items. The `AgendamentosDia` import may now be unused in this file. A test should check that each item keeps its day's `dia`, and that only the first item of each day has `isShowDate` set.